The app hardcodes the device's access-point address wherever it talks to or records the device in AP mode. Because of this, runs and tests cannot point the app at a device running on the local machine. The address should be configurable, with the usual AP address kept as the default.

In AP mode, ScanPresenterImpl writes the literal "192.168.4.1" in two places. It passes it to view.showDeviceIp, and it sets it as the IP of the DeviceInfo it builds for the callback. DeviceManager.findDevice and DeviceConnectPresenter repeat the same literal for their TCP send and receive on port 8189, and for saveDeviceIp. Because the value is scattered like this, nothing can redirect the app to a device on this machine. I'm adding a static Constants.apAddress() that reads the system property "ledshop.ap.address" and falls back to "192.168.4.1". I'm making it a method rather than a static final field so the property is read on every call. That way a test can set it after the class has loaded.

Every occurrence has to move to the new method together. If one is missed, the displayed IP, the stored DeviceInfo IP and the socket target could disagree. The port stays hardcoded. A test should set the property and check that the presenter reports and stores that address. It should also clear the property and check that the default comes back.